When a test navigates to the wrong screen, the check in the Screen test helper's open fails with a bare assertion error that doesn't say which activity was expected or which one was actually started. Failures should name both, so broken navigation can be diagnosed without re-running under a debugger.

Screen.open takes the next started activity intent from the shadow of the originating activity. It compares that intent's component class name to page.getName() with assertTrue over an equals call. When the names differ, JUnit only reports that an assertion failed. It carries no values, so whoever reads the failure can't tell whether the wrong screen opened or which one it was.

Switching to assertEquals with the expected page name first and the actual class name second keeps the same pass/fail behaviour and makes the message show both strings. I'd rather do that than add a custom message to assertTrue, because assertEquals already formats the comparison. The assertEquals static import has to be added next to the existing assertTrue one, which other code in the file probably still uses. A null intent would still fail with a NullPointerException before the comparison, as it does now; this change doesn't address that.